Fragments find the application's component-factory registry through several differently named interfaces from different packages (di.HasComponentFactories, kk0.ComponentProvider, components.MultiComponentApplication and others), each read through componentFactories(). All of these lookups should go through one shared dependency-provider contract, so the application implements a single interface and injection stays consistent.

In this fragment, onInjectDependencies casts the application to di.HasComponentFactories. It calls componentFactories(), takes the provider keyed by PromoShopCategoryComponentFactory::class.java, calls get() on it and casts the result. If any step yields null, checkNotNull throws IllegalStateException. The sibling fragments do the same lookup through other interfaces from di, kk0 and components. I am moving all of them to deps.DependencyProvider and its getDependencies() accessor. Importing it under the old local alias, here HasComponentFactories, keeps the cast sites and the comments unchanged. That keeps the edit small, though the alias hides the real type and should probably be dropped later. Replacing every local name outright would touch many more lines.

The fail-fast behaviour stays as it is: a missing or mismatched factory still ends in checkNotNull. Other callers need the same swap. EvviNexFragment also needs its dependencies accessor changed to getComponentHolder(). I still need to confirm that the application class implements deps.DependencyProvider. A test should confirm that the fragment resolves PromoShopCategoryComponentFactory through getDependencies(), and that it throws when the factory is not registered.